The Smart TV fragment bases do not inject through the fragment's own injector interface. After fetching and casting the injector, they cast it a second time to the app-wide `InjectionComponent` from `app.network`. This ties the fragment code to that network-package component. Each fragment should inject through its own injector so the fragment bases no longer depend on the global component.

Today `SmartTvQrCodeScannerFragmentBase` has two inject paths. In the one shown in full, `generatedComponent()` is cast to `SmartTvQrCodeScannerFragmentInjector`, and that value is then cast again to `app.network.InjectionComponent` before `injectSmartTvQrCodeScannerFragment` is called. That second cast is redundant only if the per-fragment injector interface already declares the method. I need to confirm that on `SmartTvQrCodeScannerFragmentInjector` and `SmartTvCodeInputFragmentInjector`, and add it there if it is missing. The fix is to call the method directly on `_injector` and drop the `InjectionComponent` import. The same applies to `SmartTvCodeInputFragmentBase` with `injectSmartTvCodeInputFragment`.

I am not changing the `UnsafeCasts.unsafeCast` down-cast to the concrete fragment. Its ClassCastException assumption stays as the comments describe. Both inject paths in each base need the edit, and other fragment bases probably use the same double cast, so I should search for remaining references to `InjectionComponent`. The generated component still has to implement each injector interface, or the first cast fails at runtime. A test should attach each fragment under Hilt and check that its fields are injected.